The dial picker screen, where users choose a watch face and upload it to the watch, no longer compiles against the libraries and shared code the project now uses. Its image loading uses short, unclear Glide method names that do not match the standard API. The list adapter, the HTTP download callback and the BLE callback type no longer match their current declarations. The screen must build again and behave exactly as before: the same dial previews at normal priority, the same download-then-upload flow, and the same rule that the selection only moves after the watch reports success.

The fragment builds its dial list with FactoryListAdapter and an anonymous object implementing ItemAdapter<Fit829Dial>. It loads each preview through Glide using the calls u, b, A0, a, X and w0, whose meaning is unclear from the names alone. It downloads the dial binary with EzonHttpApi.downloadAndSaveFile, passing an object that extends ResultCallback<String>(). It also imports BleCallback from the ble.callback package. The shared declarations these depend on have moved on. ItemAdapter is now a class, so the anonymous object needs a constructor call. The HTTP ResultCallback is now an interface, so it must not be called as a constructor. The BLE callback type is probably now ResultCallback in the same ble.callback package. The other fragments being updated make the same ItemAdapter and Glide adjustments, which supports this reading.

For the BLE type, I import ResultCallback from ble.callback under the alias BleCallback instead of renaming every use in the file. That keeps the upload code untouched. It also avoids a clash with the HTTP ResultCallback, which this file already uses for the download, so two types with the same simple name would otherwise collide. The Glide chain becomes with(context).asBitmap().load(uri).apply(RequestOptions().priority(Priority.NORMAL)).into(styleImage). The priority stays NORMAL and the target stays styleImage, so previews should look and load the same.

I leave the logic alone. The click handler still only remembers the choice, and applySelection still moves selectedValue only after success. The download callback still clears the spinner on every result and shows the server message when the result is non-zero. A check should confirm that the module compiles, that previews appear, and that a failed or cancelled upload leaves the old dial marked. Other callers of these changed types are probably affected as well and still need a look.